Requests build their base address from several different EnvConfig getters: the server URL, the ebuy base URL, the base URL, the mall URL and the switch URL. We want every request to take its host from a single source, so that switching environments stays consistent.

Right now ProductInfoLoadTask builds its query by appending "SNiPhoneBookProductInfoView?" to EnvConfig.getServerUrl(). When it finishes, and when it catches a ParseException or IOException, it closes the progress UI through activity.dismissLoadingDialog(). Across the request classes, getUrl2() draws on a mix of getServerUrl, getEbuyBaseUrl, getBaseUrl, getMallUrl and getSwitchUrl. That mix is how hosts drift apart between environments. I'll point all of them at getHttpHostName(). That includes RushActMtRequest.buildUrl, whose environment check looks for "b2csit" in the returned string, so I still need to confirm that getHttpHostName carries that marker.

The activity's overlay method appears to be renamed to hideLoadingOverlay, so this task's three call sites follow that rename. The double close noted in the comment stays as it is. PromAreaStoreRequest also moves from getBaseUrl/getAction to getUrl2/getPath, which probably reflects a change in BaseRequest that I still need to check. A test should confirm that the product-info URL begins with the HTTP host name.